The term deposit job tests cover renewal and premature closure, but nothing checks two other flows that move money. One is authorising a part withdrawal on a term deposit. The other is closing selected units of a flexi (SaviFix) deposit with their interest and then having an officer authorise the closure. Without tests, a wrong interest figure, a principal that is not reduced, a unit closed by mistake or a voucher that can be authorised twice would go unnoticed. I want end-to-end tests that pin the resulting balances and statuses, and that show a repeat authorisation is refused.

The existing tests drive the controllers through `TestServer` against a seeded bank, E8. They check outcomes with single-row SQL read through `one(...)`. The premature-closure test ends by showing that a second authorisation fails with "NO VOUCHER TO AUTHORISE". I follow the same pattern: seed the data, call the bean, assert on the stored rows, then assert on the refusal.

For part withdrawals I reuse `setUpBankE8` and the `voucher` helper to stage pending vouchers of 20000 on account 2203 and 10000 on 2204. `TDPartWithdrawalCtlr.authTDPartWithdrawal` takes a DHash request, so I add a small builder, `partWithdrawalAuth`. It fills in the empty auth lists, a lock handle per account, the current date 2026-12-17, bank and branch E8, action "A", user OFFICER, and the account ISN as a string. The first call should return "0". After both calls I expect ledger balance and local principal to match on each account: 60000 for 2203 and 50000 for 2204. That checks the withdrawal reduces principal as well as the balance. A third call on 2203 must throw with the same "NO VOUCHER TO AUTHORISE" text, which shows the voucher is used up once authorised.

The flexi flow needs its own bank, E9. That keeps it apart from E8 and lets me clear every table it touches before inserting. Those tables are module types, bank and branch parameters, the FD1 scheme with its interest GL 2390, a savings account 2301 whose base account is the TD 2310, three 10000 units opened on 2026-06-20, the unit parameters with penal interest on, two interest slabs, a 1% penal rate and a sequence counter. The controller probably reads most of these, so the seed is kept to the least I expect it needs. If something is missing it should show up as a failure, not be papered over.

The arithmetic has to be exact. From 2026-06-20 to 2026-12-17 is 180 days. That falls in the 91–364 slab at 6%, less 1% penal, so it is 10000 × 5 × 180 / 36500 = 246.575 per unit. Rounded to two places that is 246.58, and I put this in a comment beside the assertion. I close units at indexes "0" and "1" only, with the flag false. Unit 3 must stay untagged with no interest, which catches a closure that runs over the whole account. The expected string is "C 246.58,C 246.58,- 0.00", using NVL for the untouched row.

Authorisation goes through `modifySaviFixAcctClosureStatus` with action "A" after I switch the user to OFFICER. That gives a maker-checker pair: CLERK closes the units and OFFICER authorises. After it, savings should hold 20493, which is two units plus 493.15 interest, rounded. The TD account should fall to 10000. Unit statuses should read C C O. Calling authorise again must throw. I only assert that it throws, because I am not sure this path uses the same message text as the voucher one.

The new types needed are `DDAccount`, `SaviFixClosureInfo` and `SaviFixSubAcct`, which add imports only. The units need nothing but their unit numbers. I assume the controller loads the rest from SAVIFIXSUBAC, and that still needs a look if the test fails there. The `td` field is presumably the existing term-deposit bean in this class. No production code changes. These tests record the current behaviour, and any gap they expose gets fixed separately.